The personal center screen no longer builds after the shared base activity, chat entry point, tag adapter, file-path helper and the free-connection response model were reworked. It still calls the old lifecycle hooks, the old chat launcher, a separate tag adapter, the old folder lookup for encrypted voice files, and boxed price and gold getters. I want this activity brought in line with the current APIs so the module compiles again. What users see must not change: tag lists, chat and call gating, voice signature playback, and the unlock-by-gold dialog with its recharge redirect all behave as before.

Right now this activity overrides hooks that the base activity no longer declares. Those are the protected getLayoutID and initData, getmPresenterInstance and destroy. It also calls the old gate messageIsWaitingForReviewOrRejected before chat and call, uses startActivity with a class argument in onPersonalToAuth, and launches chats through ChatActivity.StartActivity. The sibling activities, PersonalCenterNormalActivity and the two dynamic detail screens, are being moved to the new names in the same pass. I want the same mapping everywhere so the screens stay consistent.

The override mapping is mechanical. getLayoutID becomes public createContentView and keeps the same binding inflation and click wiring. initData becomes public, since the base now declares it that way. getmPresenterInstance becomes createPresenter and still returns a new PersonalCenterlPresenter. destroy becomes releaseResources. Its body stays as it is, and it still starts by clearing pending handler messages. The gate before chat and call is now reached as checkNetworkState. I call it in both places exactly as the old one was called, with an early return when it is true. I won't add any new conditions around it. I should still read its implementation in the base, though, to make sure it covers the review and rejection case the comments describe. Every ChatActivity.StartActivity call becomes startChatActivity with the same hxId and type 1. That covers the direct branches in onClick and both branches of the unverified-restriction response. onPersonalToAuth switches to navigateTo before dismissing the dialogs.

PersonalCenterTagAdapter is going away. The field already has a sibling infoAdapter of type UserInfoTagAdapter, so I retype adapter to UserInfoTagAdapter. I build it with the same item_personal_center_tag layout and selectList, and drop the import. I could write a thin subclass to keep the old name, but that would only preserve a duplicate. I do need to check that UserInfoTagAdapter binds that layout's views the same way, or the tag chips could render differently.

For encrypted voice signatures, the folder argument now comes from FileData.getRootFolder instead of getUserId2. PersonalCenterNormalActivity makes the same change, so I follow it. The normal activity already passes a lambda to UploadFileUtil.startInternal. I turn the anonymous NetworkMediaSource.SrcCallback here into a lambda too. I keep the original body inside an extra inner block so the existing brace structure stays intact. The null check on audioSrc and the prepare path stay as they are. Non-encrypted sources are untouched.

In onUserFreeConnection, getCommodityPrice and getUserGold no longer return boxed numbers with intValue, probably primitives now. So I cast both to int in the comparison in onPayment, and cast the price when building ChatUnlockWxDialog, whose price parameter takes an int. The existing comment says both sides are truncated before comparing: gold 9.9 against price 10 compares 9 with 10 and sends the user to recharge. A plain int cast truncates toward zero, just as intValue on a Double does, so that example still redirects to VoucherCenterActivity with the "金币不足" toast. An equal truncated pair still proceeds to payment.

Compilation of this module is the main check. Beyond that, a test should cover several cases. The payment comparison at 9.9 versus 10 goes to recharge, and equal truncated values do not. The gate stops chat and call when it returns true. Gender "1" and authenticationType "2" open chat directly, while other users fall through to unverifiedAstrict with type 2. The tag recycler shows selectList through the new adapter. An encrypted voice URL still gets a source through the lambda, and a null source does not start the player.